The web-page test that opens the About link from the banner is unreliable. It looks up the "About" view straight after the main screen launches and clicks it at once. If the banner has not yet put that link in place, the lookup returns nothing and the test fails with a null pointer instead of a clear assertion. The test should wait for the link to appear and then click it.

Separately, the two gallery-picking tests each repeat the same long setup for a picked image. That setup should be written once so both tests stay in step.

In webPageFromBannerLinkLoadsShowsTitleGoesBack, the test launches MainActivity through AppHost.launch(), then immediately calls described(decorView, "About").performClick(). The banner that carries the About link is probably filled in after launch rather than during it. The test is therefore racing that work. When it loses, described returns null and the call on it throws, which says nothing about what went wrong.

The file already uses AppHost.waitFor with a condition lambda for asynchronous results, for example waiting until the answers list is non-empty. I'll use the same tool here: assertTrue(AppHost.waitFor(() -> described(main.getWindow().getDecorView(), "About") != null)) before the click. This keeps the test's style and turns a missing link into a readable assertion failure. It also avoids a fixed delay or a forced idle, which could still be too short or hide a real hang. The existing click and the check on the next started activity (WebActivityNew) stay as they are. By the time the click runs, the view is known to exist.

The second need is duplication. The test that picks picked.png and the test that picks an extensionless file under shots.d each write an 8x8 ARGB_8888 bitmap as PNG into a file. Each then makes a content://gallery.test/images/<n> URI and registers a BaseCursor on the shadow content resolver whose getString returns the file's path. The only differing values are the file and the id, 7 versus 8. The second copy also calls mkdirs on the parent, because shots.d does not exist yet. I'll move this into one private static helper that takes the activity, the file and the id, and returns the URI. I'll put it next to pickFromGallery with the other private helpers.

The helper always calls image.getParentFile().mkdirs(). For the first test the parent is the cache directory, which already exists, so mkdirs just returns false and does nothing. That is harmless and lets one body serve both cases. The ids must stay distinct so the cursors never share a URI, and the URIs should keep exactly their old forms. The assertions compare answers against values derived from the image path, such as the "_copy" file URI, so those must not drift. The cursor still answers column 0 for any column name and moveToFirst true, as before.

The same kind of cleanup is happening in another test class: a repeated sequence that opens the player page, taps its menu and picks the first popup action is being pulled into one private method. Nothing in this file depends on that. Production code needs no change for either part. This is purely about test reliability and readability.

For checking, the banner test should now either click the About link and see WebActivityNew as the next started activity, or fail at the wait with a false assertion, never with a null pointer. Both gallery tests should still assert exactly what they did. For the first, the picked image's result reaches the callback. For the second, the answer equals the file URI of the path with "_copy" appended. That confirms the shared setup behaves like the two copies it replaces.